The red packet / task center tab is recognised across the main screen code by a bare literal tab id of 7, written sometimes as 7 and sometimes as 7L. This happens in MainTabFragment, MainFragment and FeedTabViewModel. The literal is easy to mistype, and the only explanation is a comment that calls it the personal task tab. If the id ever changes, every copy has to be found by hand. The red packet tab should be identified by one named, shared definition so that every check stays consistent and readable. Behaviour must stay exactly the same.

Today MainTabFragment compares TabItem.getId() against 7L in four places. The first finds the first index of the red packet tab, returning -1 for a null list or no match. The second fires the red_packet_enter_v2 event when that tab is selected. The third sets hasRedPacketTab while scanning the cursor. The fourth reports whether the currently selected page is tab 7. MainFragment repeats three of the same checks, and FeedTabViewModel filters the tab out with `!= 7`. Nothing ties these together except the number itself, and nearby code also uses other bare ids such as 23L.

I'll point every one of these comparisons at a single constant, TAB_RED_PACKET, in the existing TabFragments class under main.fragment. I'm not creating a new holder, because that class is already the shared home for tab-related definitions and all three callers can import it. I'm also not adding a helper like isRedPacketTab(TabItem). A helper would change the shape of some conditions, such as the ones that also null-check tabItem, and a straight constant swap keeps each condition's logic identical. The constant has to equal 7, and it probably should be declared as a long so the comparisons keep the same numeric behaviour as the 7L literals. The int-typed `7` sites widen to long either way. I'll confirm its declared type before relying on that.

The other bare ids, like 23L, are out of scope here, though they probably deserve the same treatment later. Existing edge cases stay unchanged: a null list still gives -1, and the tab still counts only when it is actually selected. A test should pin down that TAB_RED_PACKET equals 7. It should also check that the index lookup returns the first matching position, and -1 for null or missing input, and that FeedTabViewModel still drops exactly that tab.